The upload layout's view factory implements an interface with an unclear name and exposes its value through a method called a(), so it does not plug into the standard Dagger and javax.inject contracts the rest of the injection graph expects. It should behave as an ordinary Dagger factory for UploadView.

Right now UploadLayoutModule_ProvideViewFactory implements a.a.c_2, its static create returns a.a.c_2<UploadView>, and a() hands back module.view after passing it through a.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about their roles. Callers such as the presenter factory, which is moving to javax.inject.Provider and calls get(), probably cannot use this factory unless it follows the same contract. The other factories in the project are being converted the same way, so this one has to match.

I am keeping the behaviour exactly as it is and only renaming to the library types. The factory implements dagger.internal.Factory, create returns Factory<UploadView>, the accessor becomes get(), and the null guard uses Preconditions.checkNotNull with the same message. The class still implements the raw Factory type, so get() keeps returning Object with the cast. A test should check two things: get() returns the same module.view instance on repeated calls, and a null view is rejected with that message.